In the fullscreen player, the channel panel only shows the category or search title above the list. There is no way to favourite the channel that is playing without leaving the player, and the list always keeps its numeric order, which makes a long category hard to scan by name. When playback fails, the player shows only the error text, with no way to retry or get out from the remote. The panel should offer a favourite toggle for the current channel and a switch between number order and A–Z. The error message should offer "Tentar de novo" and "Sair".

Today `ChannelPanel` builds `chans` either from `channelsOf(vm, cat)` or, when a query is set, from `vm.allowedChannels()` filtered by the folded query. It always keeps that order. Above the list sits a single `Txt` with the quoted query or the category name, so the header has nothing to act on. In `FullPlayer`, a non-null `playback.error` is drawn as a bare `Txt` centred on a translucent black box. It has nothing focusable, so on a TV remote the user can only stare at it or press back and hope.

For the panel, I turn the header into a `Row`. The title takes `weight(1f)` and two focusable buttons follow it. The row content comes from the existing `PlayerKtExternalSyntheticLambda48` composable. Its form 0 draws the favourite button from a boolean, and form 1 draws the order switch from the `az` flag. The test expects the labels "Favoritar"/"Favorito" and "Nº"/"A–Z" from them, so I reuse it rather than building new pills. The favourite button only appears when `cur` is non-null. It reads its state from `cur.id in vm.store.favChannels` and calls `vm.toggleFav` on `playback.current?.channel`. I probably need to check that `cur` and that channel always agree, and that the favourites set is observable enough for the label to flip. The buttons get the tags `panel:fav` and `panel:sort` so focus handling and tests can find them.

Sorting is a plain `remember { mutableStateOf(false) }` in the panel, so it resets each time the panel opens. That feels right for a quick browse aid rather than a saved preference. I apply it as a final step on `chans`, after the category or search filtering, so search results sort too. The key is `Names.fold(it.name)`, the same folding the search uses, so accents and case don't scatter names. Because `chIdx` is worked out from the already sorted list, the index of the current channel still matches what is drawn, and focus and scroll still land on it. The empty-list path through `cur ?: chans.firstOrNull() ?: return@LazyColumn` is untouched.

For the error, I wrap the message in a `Column` with rounded clipping and more padding, and put two `PlayerPill`s under it: `Ic.Refresh` "Tentar de novo" and `Ic.Back` "Sair". Their actions come from `PlaybackAction`, which needs a two-argument constructor taking `playback` and a kind byte. Kind 0 maps to the id that retries playback. Any other kind maps to a new id 7 that sets `playback.fullscreen = false` and runs the callback. An inline lambda in `FullPlayer` was the obvious alternative, but every other player control already goes through `PlaybackAction`, and keeping the retry logic in one place avoids drifting.

Edge cases: the error box sits in the same `Box` as the overlay and panels, so I need to confirm focus can reach `err:retry` while an error is up and isn't stolen by the overlay. Retry should clear `error` once playback restarts, which I should check in the existing retry branch. On the panel, toggling order while the list is scrolled may move the current channel; the list state should follow `chIdx`, but that deserves a look on device.

The channel panel UI test should zap to a channel, then click "Favoritar". It should wait for "Favorito" and assert the channel id is in `vm.store.favChannels`. Then it should click "Nº" and see "A–Z". Ideally, a later test forces a playback error and checks that both buttons appear, that retry restarts playback, and that "Sair" leaves fullscreen.